The deliver-machine test's person-search step is brittle. It waits for one exact recorded request string for the partner search, so any change in how that request or its parameters are recorded makes it time out. It should pass whenever a partner search for "李四" was made and the list shows one result.

The test types "李四" into et_machine_search_person and then uses Ui.waitFor until called("partner/search?{keyword=李四") is true and the adapter holds exactly one item. That literal ties the test to one rendering of the recorded call: the path, then "?{", then keyword first. If the search sends another parameter ahead of keyword, or the fake server formats its query map differently, the wait never succeeds, even though the screen works. I could rewrite the literal to match today's format, but that only moves the brittleness.

Instead I check backend.server.calls() directly. Some recorded call must start with "partner/search" and contain "keyword=李四". This ignores parameter order and any extra parameters. The looser contains check could in theory match the keyword inside some other field. I accept that here, since the adapter-size condition still has to hold. The rest of the test stays the same: it clicks the first item and asserts RESULT_OK. So the test still pins down that a search carries the keyword, returns one person, and that picking that person finishes the activity with a result.